When a request fails because the host cannot be resolved, the app passes a bare 502 to `makeException` together with the no-internet message. The same literal is repeated across many activities, fragments and bottom sheets, with no name saying what it means. We want that code to have one named, shared definition, so the meaning is clear and the value cannot drift between screens.

In `ParentListActivity` there are three `onFailure` handlers. Each checks `t is UnknownHostException` and calls `makeException` with the activity, the literal 502, `getString(R.string.no_internet_available)` and the `mainView` layout. Other screens repeat the same literal in the same role. Examples are `MultipleAccountActivity`, `ViewSolutionListFragment`, `FilterBottomSheet`, `BookChapterActivity`, `LiveClassesActivity` (which checks `IOException` instead) and several test activities. Some comments there even spell it out as "code 502". So the magic number lives in many places. A typo or a later change in any one of them would quietly make that screen's error handling disagree with the rest.

I'll reference `Constants.NO_INTERNET` from `com.selsatec.iken.extensions`, adding the import where the file lacks it. That constant has to exist there with value 502, and I should confirm this before relying on it. Reusing one shared constant fits better than a per-file private val, because the point is one source of truth. The value stays 502, so whatever `makeException` does with the code should behave as before, though I should still check how it branches on it. I'll also grep for any leftover literal 502 passed to `makeException`. Any test should pin `Constants.NO_INTERNET` to 502.